LoginPresenter still uses leftover prefix naming for parameters: the constructor takes `iView` and loadUserDetail takes `mLoginModel`. These names break Kotlin convention and make the code harder to read. Parameters should have plain, descriptive names, and behaviour must stay exactly as it is.

LoginPresenter takes its view as `iView` and assigns it to the private `view` property in the init block. loadUserDetail receives the login model as `mLoginModel`. It fetches the current employee detail, copies `employee_role` onto that model, passes it to AccountManager's login, and then calls `view.onLoginSuccess()`. A failure calls `view.onLoginFailed()`. The `i` and `m` prefixes are Hungarian-style leftovers. The `m` in particular suggests a member field when this is really a local parameter. I will rename them to `loginView` and `loginModel` and update every use inside the class, including the init block, the role copy and the login call. The order stays the same: role copy, then login storage, then the view callback.

Kotlin callers could use named arguments, so renaming a parameter can break a call site written as `LoginPresenter(iView = ...)` or `loadUserDetail(mLoginModel = ...)`. I still need to search the project for such callers. A purely positional caller is unaffected. No new test is needed. The existing behaviour, that the role is copied before `AccountManager.login` and before `onLoginSuccess`, should still pass unchanged.